The nearby-places screen never loads anything when Google Play services cannot answer its location-settings check, because it waits on that check before reading the position and searching. Its test can only cover the search by writing the coordinates into the screen and starting the hospital search itself. I want the screen to pass the settings check and take the phone's own position from the system, so places load without Play services and the whole path can be tested.

Right now nearbyPlacesAreFoundWithinTheRadius sidesteps the screen's real flow. Its comment says Play services can't run under Robolectric, so the location-settings check never returns. The test therefore sets places.latitude and places.longitude to strings and calls loadNearPlaces("hospital") itself, as the check's success handler would. As a result, nothing covers how the screen gets its position, and that untested step is the one that fails on a device without Play services.

I plan to change ActivityNearByPlaces so its settings check and its position read use the platform LocationManager rather than Play services. Once the check passes, the screen should read the position from the phone 3 seconds later and then start the places chain itself. I keep the delay because the screen probably waits for a fix after the settings check, and the test can advance the main looper by exactly that amount. The other option, leaving the test to inject fields and call loadNearPlaces, keeps the real path uncovered.

In the test, I grant ACCESS_FINE_LOCATION before launching and give the shadow LocationManager a GPS_PROVIDER fix at 23.0225, 72.5714. Then I idle the main looper for 3 seconds and wait until recyclepolice shows one place. The test should still check that recycleHospitals holds 2 items, nearest first, and that choosing a radius of 0 in the help dialog finds none. I still need to decide what the screen does when there is no fix or the permission is denied. It should probably show nothing rather than crash on a null location.